The profile screens name the same kinds of parameters differently from the rest of the app. Back handling is `onBackPress` on some screens, screen state is `profileState`, and the verify-contact screen's navigation callback is the typo `onOEvent`. The shared scaffold and header components use yet other names. This makes call sites confusing and easy to get wrong. The profile screens should use one convention: `onBack` for back, `state` for the screen state, and `onNavigate` for navigation. The profile navigation graph must keep compiling and behave the same: back still pops the stack, and analytics still fire before navigating.

In the profile navigation graph, each destination collects `viewModel.profileState`. It passes that state to its screen as `profileState` and passes a back lambda as `onBackPress` that calls `navController.popBackStack()`. `ProfileVerifyContactScreen` takes its route callback as `onOEvent`, a name that reads like an event sink even though it navigates. On the detail screen and the delete-account screen, `onNavigate` runs a `when (screenName)` that logs analytics for particular screens and then always calls `navController.safeNavigate(screenName)`.

I am renaming the parameters on the screen composables themselves, alongside the shared scaffold and header components. That means every call site in this graph has to follow. `onBackPress` becomes `onBack`, `profileState` becomes `state`, and `onOEvent` becomes `onNavigate`. I prefer a plain rename over keeping the old names as deprecated aliases or overloads. The screens are internal to the feature, so one clean signature beats two ways to call the same thing. The lambdas' bodies stay as they are, so back behaviour and navigation targets don't change.

The `when` blocks need attention. The comments suggest the branches compare `screenName` against specific instances, for example one equal to a fresh `ReferralScreen()`. A `when` over `Screens` used like this is probably not exhaustive, and the compiler likely flags it. I'm adding an empty `else` branch so the statement is exhaustive without changing what happens. Unmatched screens log nothing, and `safeNavigate` still runs after the `when` for every screen. I won't add analytics for other screens here.

Other call sites of these screens, if any exist outside this graph, probably need the same renames, and I still need to check for them. `DeleteAccountReason` already reads `state` and `onBack` internally, so its call site must match. For tests, a build of the feature is the first check. Beyond that, I want to confirm three things. Back on each profile destination pops the stack. The referral and delete-account analytics still fire exactly once before navigation. Navigating to a screen no branch matches still reaches `safeNavigate` without logging.